Preference keys such as the before-dinner time are spelled out as raw strings in several places. The onboarding dinner screen also repeats the "6:30 PM" default inline. A typo or rename in one place would quietly break how stored times are read back. Each key and default should be defined once and shared.

The dinner onboarding fragment builds its suggested time by reading the before-dinner preference through PrefWrapper.get. It passes the literal "key_pref_before_dinner" and a fallback of "6:30 PM", then adds 30 minutes. The local user-info repository writes that same preference under its own copy of the literal. It also uses literals for the user name, breakfast and lunch keys. Nothing ties the reader to the writer except matching spelling. So I'm moving the keys into shared top-level constants in the base package, plus a constant for the before-dinner default, and pointing both the fragment and the repository at them.

I'm keeping the string values identical so that times users have already saved still resolve. The repository stores times with Miscellaneous.dateToString, and the fragment parses them with parseTime12WithUsLocale. Those two formats probably still need to agree, which is worth checking. Other screens may still hold literal keys and need a look. A test should confirm that the constants equal the old strings and that an unset preference still yields 7:00 PM.